When a shop purchase succeeds, its congratulation popup goes through the app view model's shared reward popup, the same one the lucky-draw prize uses. It does not reliably appear over a shop dialog that is already open. A shop purchase should show its own congratulation dialog, in its own window above any open dialog, without raising a second app-level popup. Closing it should dismiss just that reward.

Right now GameViewModel.rewardState is a derivedStateOf over AppViewModel's uiState().value.success, and DismissDialog dispatches AppAction.ShowSuccess(null) back to the app model. EventMessages.ShowSuccess simply forwards as Event.ShowReward. So the shop purchase and the lucky draw both drive the same app popup state, and l3 draws the congratulation content inline, which probably lands under an open shop dialog. I'm giving GameViewModel its own mutableStateOf<Reward?>, exposed read-only as rewardState, with a show(SuccessDialogState) that stores a Reward only when isShow is set and otherwise clears it. DismissDialog then resets it to null. I'm not keeping a derived view of AppViewModel with a filter on the source, because the two rewards should be independent. Shop rewards go through a new Event.ShowSuccess that EventBus routes to GameViewModel.show, while ShowReward keeps going to the app model.

Other pieces follow from this. l3 wraps the dialog in CustomDialog, which dismisses through GameAction.DismissDialog. Because the object is process-wide and Robolectric keeps it between tests, resetProcessState has to clear it. ShopTest should pin that a purchase sets rewardState to Reward(1, 20000) and that popup() stays null, and that a video reward gives Reward(2, 5).